The listener names and method names in UserRepository don't match what the calls actually do. HomeActivity loads its home feed through loginUser and a login listener. Search goes through fetchProfile. The drawer menu uses a coupon listener, and device registration is called downloadApp. Rename these to say what each call does, so readers stop being misled.

In HomeActivity, homeRequest is built with setLoginListener and requestLoadMore calls loginUser with the device id. That method only calls MiscApi.getHome and reports to loginListener with code 1, so nothing about it is a login. The store sync calls fetchStoreData. Its new name, fetchAllStores, comes from the repository's rename set. I only rename here and leave the behaviour alone. The 24-hour staleness check and the handleInsertStores callback stay as they are.

The repository doc says the home, search and menu listeners are called without a null check. That means homeRequest must still be built with its listener set before requestLoadMore runs, and in this file it is. The other callers have to move together with this file: SearchActivity, DDActivity, NavigationDrawerFragment and DeviceRegistrar. Any remaining caller of the old names probably still needs a look. No behaviour changes, so a test only needs to pin down that the project compiles and that the home load still reaches onSuccess through the renamed listener.